The data-binding classes for the driver screens still import the click-listener class and interface from a bare `callback` package. In the sound-setting screen, the chosen option is pushed into its LiveData through a terse `k(...)` call, and it is unclear what that does. The same listener type and the same `k(...)` idiom recur across other binding classes. I want the sound-setting binding brought in line with the `app.callback` package that the rest of the app now uses. I also want its LiveData update written as an ordinary, readable value assignment, so the screen compiles against the current packages and can be maintained by reading it.

SoundSettingBinding implements ClickCallback and holds five listener fields, mCallback11 through mCallback15. Each is constructed with `this` and an id from 1 to 5: sound, sound+vibration, vibration, silent, confirm. The click path for the confirm action logs an event. It converts the selected option with DataStoreFactory.toSoundName, logs it as a ValidationResult under "sound_selection", and then writes the selection into optionLiveData through `k(selected)`. The listener type and interface come from `callback.CallbackListener` and `callback.ClickCallback`. Those are not the packages the other bindings I'm touching now rely on.

The fix is a straight rename rather than any behavioural change. The listener class becomes `app.callback.ClickHandler` and the interface moves to `app.callback.ClickCallback`. The field declarations and the five constructor calls switch type while keeping their ids and field assignments exactly as they are. Each id's meaning stays attached to the same field. Replacing `k(selected)` with `setValue(selected)` on the MutableLiveData makes the intent explicit. I'm choosing setValue over postValue because the call runs from a click handler on the main thread, so the value is applied synchronously.

The same migration has to land in ScanLicenseBindingImpl, ComposeLayoutBinding, TermItemBinding and probably further binding classes, so the old `callback` package can stop being referenced. I still need to check that ClickHandler exposes the same (ClickCallback, int) constructor that CallbackListener had. A test should pin down that tapping confirm sets optionLiveData to the selected option and still logs the sound name. Each callback id should keep routing to the same action as before.